The progress spinners in the "please wait" dialogs do not appear in the app's accent colour. Saving account info, fingerprint login, password reset and several other screens all show them. They should use colorAccent everywhere so that loading feedback matches the app's theme.

In AccountInfoController, once the form validates, I build a SweetAlertDialog of type 5 and call getProgressHelper().setBarColor(R.color.colorAccent). setBarColor expects an actual ARGB colour int, but R.color.colorAccent is only a resource identifier. The resource id is taken as a colour value, so the bar ends up drawn in some arbitrary colour. The fix is to resolve the resource first with ContextCompat.getColor(activity, R.color.colorAccent). I choose ContextCompat over activity.getResources().getColor because the single-argument getColor is deprecated, and ContextCompat handles themes consistently across API levels. This class needs the androidx.core.content.ContextCompat import.

The same wrong call appears all over the project. It is in FingerprintLogin, ForgotPasswordHelper, BillingShippingFragment, ProfileImageFragment and a set of activities, so every one of them gets the same replacement. In the fragments, getContext() can in principle be null, so it is worth checking that those dialogs are only built while the fragment is attached. For a test, I want to build the dialog and assert that the progress helper's bar colour equals the resolved colorAccent value, not the resource id.